The view code still shows and hides views, and sets their text, by calling static helpers on the `ViewUtils` object and passing the view in as the first argument. This reads awkwardly in Kotlin and differs from how the rest of the code handles views. The Kotlin callers should express these operations directly on the view, with no change to what is visible or clickable.

In this simple tariff entry view, the buy-button branch calls `ViewUtils.setVisible(buyButton, false)` when there is no button text or the tariff is not available. Otherwise it calls `ViewUtils.setTextAndVisible(buyButton, buttonText, buyButtonVisible)`. When the price is shown in the button, it also hides the price, prefix and suffix views through `ViewUtils.setVisible`. The other callers follow the same pattern: the main tariff entry view, the connection pager adapter, the hidden-header screen, and the text view visibility updater. I am turning these helpers into view extension functions in `de.talnolor.utils`, named `setVisible`, `setTextAndVisible`, `setTextAndVisibility` and `setText`. Each call site then imports only the functions it uses, and the receiver moves in front of the call. The icon lookup in `GraphicUtils` also becomes a top-level function, `getIconResIdByName`.

Extension functions fit better than wrapping each call locally because the helpers take the view as their first parameter anyway. Callers like `pricePrefixView.value` and `getPriceView()` work unchanged as receivers. Behaviour must stay the same. That includes the three-argument form that passes `View.INVISIBLE` as the hidden state, and `setTextAndVisible` setting the text while visibility follows the flag. The remaining `ViewUtils` callers in files I haven't touched yet still need a look. A test should confirm that with default button text and an available tariff, the price views end up hidden and the button carries the text. It should also confirm that when the button text is empty or the tariff is unavailable, the button is hidden and the frame is not clickable.